In the second-level live activity, the same five-field tab reset (selectedIndex, totalTabWidth, fragments, tagViews, tabOffsets) appears twice: once when a new game bean is set up, and once in the pull-to-refresh retry. If a field is added to one copy and missed in the other, a retry could leave stale or duplicated tabs. I want one shared reset so both paths always clear the same state.

Today the setup path and the refresh listener each reset selectedIndex to 0 and totalTabWidth to 0 by hand. Each also creates fresh fragments, tagViews and tabOffsets collections before calling loadTypes. The comment beside the first copy explains why: buildTabs and setupPager only append to these collections and add to totalTabWidth, so any field left uncleared carries state into the next load. The two copies are identical now, but nothing keeps them that way. I'll move the five assignments into one private method, keep that comment with it, and call it from both places.

typeBeans stays out of the helper on purpose. Setup gives it a new list, while refresh clears the existing one so a retry after an empty or failed result doesn't gain a second "全部" entry. The order of the calls in each path stays as it is. A test should load types, trigger a refresh, and check there is one "全部" tab, selectedIndex is 0, and the tab width equals the new tabs alone.